Callers of the persistence service must cast every result. `find` returns a plain Object even though they pass the entity class. The query methods return `List<? extends Object>`, which cannot be assigned to a typed list such as a list of formats without awkward casts. The service should hand back the entity type asked for, and query results should go into the list type the caller expects, so call sites stay clean.

Today `IPersistenceService.find` takes a raw `Class` and returns `Object`, both with and without a caller-supplied `EntityManager`. The implementations in `PersistenceServiceImpl` and `PersistenceServiceSingletonFactoryImpl` just pass through to `em.find`. `em.find` is already generic, so the type is lost only at our interface. I will make `find` generic, `<T> T find(Class<T>, long)`, so the result comes back typed from the class argument. The behaviour stays the same. The no-manager overload still closes its manager, so it still returns a detached entity or null. The other overload still leaves the caller's manager open.

For `queryListResult` and `queryListResultWithLimit`, the wildcard `List<? extends Object>` stops callers from assigning the result to `List<Format>` or similar without an unchecked cast. Making these generic in T would give a false sense of safety, because `Query.getResultList()` is untyped and complex selects return rows of mixed values. So I return a raw `List` instead. Callers then take an unchecked assignment, which is honest about what JPA gives us.

Both implementations must change their signatures to match. Any call sites that cast or copy results can probably be simplified, and they still need a look. A test should check that `find` on a known class returns that type, and returns null for a missing id. It should also check that a query result can be assigned to a typed list and iterated.